The armor material setup in ItemOceano_armorArmor looks up its equip sound with a redundant cast and fully qualified SoundEvent names, unlike normal code. We want it written plainly, consistent with the other armor and entity classes, so it is easier to read and maintain.

Right now initElements builds the OCEANO_ARMORARMOR material by writing out net.minecraft.util.SoundEvent in full twice: once as a cast and once to reach field_187505_a. It also wraps the ResourceLocation argument in an extra pair of parentheses. The registry lookup func_82594_a probably already returns SoundEvent because the registry is typed, so the cast is probably redundant. The other armor classes and the entity sound getters have the same kind of cast, and I am tidying all of them the same way so the project stays consistent.

The fix is to import net.minecraft.util.SoundEvent, drop the cast and the extra parentheses, and call SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_gold")) directly. Behavior stays the same: the material name, the texture string, durability 18, the armor values, enchantability 25, toughness 1f and the gold equip sound do not change. The main check is that the file still compiles without the cast. That confirms the lookup's return type, and equipping the armor should still play the gold equip sound.